The test that checks the app ends when its controller dies repeats, inline, the filter for descendant processes whose command line contains "gamecih". That filter already lives in the shared test base. Tests should share one definition of which processes count as controllers, so the two cannot drift apart.

Right now Host.controllers() filters ProcessHandle.current().descendants() by whether the command line contains "gamecih", then counts them. ControllerLostTest needs the same set of processes so it can kill them. Because controllers() only returns a count, that test copies the whole filter. If the match rule ever changes in one place, one test could kill one set of processes while the other waits on a different count. I'll pull the filter out into a package-level static method that returns the Stream<ProcessHandle>. controllers() will just count that stream, and the test will call destroyForcibly on each element. Returning a stream instead of a list keeps each call fresh. That matters because descendants() is a snapshot taken when it is called, and the test calls controllers() again afterwards until it reaches zero.

While I'm in Host, option() stores the dialog from alert() in a local variable but only uses it to get the list view. I'll inline that call. The existing tests cover both changes, and ControllerLostTest should behave exactly as before.